The notice chat test sends a message with an emoji but never checks what the emoji panel does to the text box. Picking a face should insert its token at the cursor, and the delete key should remove that whole token. This needs a test so regressions get caught.

Right now the sender test types "你好" into the chat_content CoreEditText, opens the expression panel, clicks the first face in the GridView under add_tool, and sends. Nothing checks the text in between, so a broken insert or a delete key that only removes one character of "[emoji_00a9]" would still pass. Production code is not changing, so my goal is only to pin the behaviour the emoji panel is supposed to have.

I keep a reference to the input and set the selection to its length, so the cursor sits after the typed text the way it would for a real user. Otherwise the insert position depends on where setText leaves the cursor. Clicking item 0 should give exactly "你好[emoji_00a9]". Item 20 is the delete key, and clicking it should restore "你好", proving the token is removed as a unit. Then I click face 0 again so the existing send path and its later assertions run unchanged. I still need to confirm that position 20 really is the delete cell in the adapter.